In the time-picker dialog, switching the day wheel (between "今天" and a later day) rebuilds the hour list, but the selected hour and the minute list stay stale. The chosen time then disagrees with what the wheels display. The selection should follow the hour row actually shown after the day changes.

When wheel_sheng changes, the listener sets istoday from whether index 0 ("今天") is selected. It rebuilds list_diqu2 in place, through gethourlist1 when the day is not today, and puts a fresh MyWheelAdapter on wheel_shi. Nothing touches hour1 or the minute list after that, so they still reflect the old hour list. Setting a new adapter probably doesn't fire the hour wheel's changing listener. Because today's hours and a later day's hours differ, the same row index now points to a different hour, and the stored hour1 goes wrong.

The smallest fix is to call onChanged myself for wheel_shi, passing wheel_shi.getCurrentItem() as both old and new values. That reuses the existing R.id.wheel_shi branch, which already updates hour1 and the minutes, so I don't duplicate that logic. One thing still needs a look: the current item may be past the end of a shorter list. A test should switch from today to another day and back, then check that hour1 and the minute wheel match the visible hour row.